When a document's PDF download fails, for example because the server can't be reached, the document screen does not recover properly. Today the completion handler ignores the error and still tries to open a viewer and close the host screen. A failed download should instead show the retry overlay: no viewer opens and the screen stays up, so the user can try again.

In DocumentFragment, the download's onCompleted callback checks only that the fragment is still alive. If it is, it hides the progress bar, calls openPdf with the returned file and finishes the activity. The exception argument is never looked at. So a failed transfer takes the success path: it probably launches a viewer with a missing or partial file and closes the host, and the user has no way to retry. The fix is to check e first. When it is non-null the callback calls showRetry, and the existing alive check, progress-bar hiding, openPdf and finish run only when there is no error. I keep this check inside the callback rather than adding a separate error handler, because the callback already receives the error. Whether showRetry is guarded when the fragment is no longer alive still needs a look.

The test should reproduce a real network failure. It PUTs a document record for doc-1 whose url points at 127.0.0.1 on port 1, where nothing is listening, and expects the PUT to return 200. It then starts the direct modal and waits until retryOverlay is VISIBLE. Finally it asserts that no activity was started and that the modal is not finishing.